While the list is being filtered on the discount cards, notes and passwords screens, drag-and-drop reordering is switched off. Clearing the search text should switch it back on for that screen's list. Today the search watcher does not reach each screen's actual list view, so this does not work properly and the code probably does not build. Reordering must come back once the filter is cleared.

The filter text watcher switches on the owning fragment. For CardDiscountFragment, NotesFragment and PasswordFragment it sets vCardViewChange clickable and enabled only when the text is empty. In that case it calls getItemTouchHelper().i(...) with getBinding().recyclerView, and otherwise it passes null to detach the helper. The problem is the view it attaches to. Each of these layouts probably gives its list its own id, so the generated binding fields are probably cardsList, rvNotes and rvPassword rather than a shared recyclerView field. I am inferring that and will check it against the layouts. I could instead rename the ids in the three layouts to recyclerView, but other code probably refers to the current names. Matching the watcher to the bindings as they stand is the smaller and safer change.

The watcher is Java and calls getItemTouchHelper() on each fragment. In CardDiscountFragment, itemTouchHelper is a private lazy property, so no public getter exists for the Java code to call. It needs to lose the private modifier. Because the property is lazy, the same helper instance is attached and detached each time. A test should type text and check that the helper is detached and vCardViewChange is disabled. It should then clear the text and check that the helper is attached to that fragment's own list, so that dragging works again on each of the three screens.